The exam sign-up pay screen formats its fee through PriceUtil from app.core.common.util, while the other sign-up screens each use their own price helper. Those helpers are being replaced by a single shared formatter. Its Alipay and WeChat buttons also still call requestChargeToken2 on the parent ExamSignPresenter. This screen should show the confirmed fee the same way the other screens do, and both buttons should go through the parent presenter's regular charge-token request, so the pay flow keeps compiling and behaving consistently.

Right now PayPresenter fills mFeeTxt by passing PriceUtil.format(this.data.cost) into the TxtConfirmFee string. The two pay buttons sit in throttled click listeners with a 1000 ms window. After a null check on data, each one casts presenter to ExamSignPresenter and calls requestChargeToken2, with true for the first button and false for the Alipay button. Across the sign-up flow, other screens are moving from PriceUtils or CostFormatter to app.action.AmountFormatter. ExamAffirmPresenter is also moving off numbered parent methods, for example from updateExam2 to updateExam. So this file is now out of step on both points.

The change is small. I import app.action.AmountFormatter in place of PriceUtil and call AmountFormatter.format(this.data.cost) when building the fee text. I keep the trailing + "" and the Html.fromHtml wrapping, so the resource still gets a string. Both listeners should call requestChargeToken with the same boolean each passes today, so which channel is chosen does not change. I leave the throttle, the null guard and the cancel handler alone. I also need to confirm that requestChargeToken on ExamSignPresenter accepts a boolean with the same meaning, since I am relying on that.

The risk is formatting drift. AmountFormatter.format may round or scale cost differently from PriceUtil.format, and that is worth checking against the old output. A test should check that a known cost gives the expected fee text. It should also check that tapping each button calls requestChargeToken exactly once with the right flag, and not at all when data is null.